Form-encoded POST requests need to send parameters whose keys repeat (for example a=1&a=2). The list-returning parameter hook collides with the library's own map-based parameter method, so batched and entity requests can't keep duplicate keys and must move to a distinct hook.

Volley's Request.getParams() returns a Map<String,String>, which cannot hold repeated keys. Java also won't let a subclass override it with a List<NameValuePair> return type. Yet MultiRequest overrides a list-returning getParams() to merge its own pairs on top of super's. It also calls request.getParams() on each sub-request when it builds the batched URL, joining with '&' when the raw URL already has a '?'. Switching to the Map form would drop duplicate keys, so I am giving the list hook its own name, getListParams(), in the base PostRequest. That class also uses it to produce the form body.

MultiRequest and EntityRequest both need their overrides renamed. Their super calls and the URL-building call must point at the new name, as must EntityRequest's debug log of the params. Any other callers of getParams() in the project still need checking, since a leftover call would now quietly reach Volley's map version. The null or empty super result stays handled as before. A test should check that repeated keys come through intact in both the POST body and the batched URL. It should also check that subclass additions are still merged.